The main channel's mode 1 handler answers every method call with notImplemented, so the app cannot ask for subject segmentation of an image. I want a "segment" call that takes a file path and replies with the full result: the foreground confidence mask, the foreground bitmap, and each subject with its bounds, confidence mask and bitmap. Any failure, including a path that cannot be read, should come back as a "Subject segmentation failure!" error. Other method names should still get notImplemented. Tests should cover this through the real channel, not by building result objects by hand.

Today `MainActivity.handleMethodCall` ignores the call and sends notImplemented. `SegmentationCallback` and `FailureHandler` are tested only in isolation, in `ChannelCallbacksTest`. That test builds a `SubjectSegmentationResult` and `Subject` objects by hand from float buffers and a 2x1 bitmap, then checks the map keys, the mask arrays and the PNG pixels. It also feeds an `IllegalStateException` to `FailureHandler(s(), 3)` and checks the three-element error reply. None of this shows that a channel call actually reaches the segmenter.

In `handleMethodCall` I answer notImplemented for anything other than "segment". For "segment" I turn the `path` argument into an `InputImage` with `InputImage.fromFilePath` on a file Uri, and I turn on every output: foreground confidence mask, foreground bitmap, and multiple subjects with confidence masks and bitmaps. Success goes through a `SuccessListener` wrapping `SegmentationCallback`, and failure through `FailureHandler(result, 3)`. Loading the file can throw an `IOException` before any task starts. The failure listener never sees that, so I catch it and hand it to `SegmentationCallback(result, 4).invoke(e)`. I want it to reply in the same error shape as a task failure, though I still need to check that the callback's mode 4 really does that.

The new test belongs in `AppChannelsTest`, driving the activity through the "app/main" channel. It writes a 4x3 PNG that is transparent except for two diagonal red pixels, then checks the 12-element foreground mask, the foreground bitmap pixels, and one subject's startX, startY, width, height, its 2x2 mask and cropped bitmap. A second image with the shape moved pins the offsets, so they cannot be hard-coded. A missing path should give "Subject segmentation failure!" with a detail starting with `java.io.FileNotFoundException`. A "detect" call should give a null reply, which pins down that other methods stay unimplemented. This probably relies on segmenter behaviour under Robolectric that treats opaque pixels as foreground, and that is worth confirming.

Once that end-to-end test exists, the hand-built test in `ChannelCallbacksTest` repeats the same checks on the map shape and PNG output. I remove it, along with the Bitmap, BitmapFactory, Color, ML Kit subject and FloatBuffer imports it alone used. The other tests in that class and the `s()` helper stay as they are.